The tests in MainActivityTest carry short codes in comments, such as N1, N2, N3 and U5, above each test. These codes point to an outside scheme that readers of the file can't follow. They add noise beside test names that already say what each test checks. They should be dropped.

Each test here, like tabsSwitchAndKeepTheirOwnStacks, aDrawerItemOpensItsScreen, aDeepLinkOpensItsScreen and theAccountPageOpensInTheBrowserWithTheToken, has a short code comment directly above its @Test annotation. The method names already describe the behaviour in full. The codes only mean something next to a separate list, and that list can drift from the tests without anyone noticing. I will delete the comments rather than expand them into prose, because the names already carry the meaning. Mapping the tests back to a list of requirements belongs outside the test file.

Other test files probably carry the same kind of tags, so I should check them and clean them up the same way. Nothing changes in behaviour. The test bodies, setup and teardown stay as they are, so the suite should pass exactly as before. No new test is needed, only a run to confirm that nothing else broke.